The project does not build: fragment subclasses override createBinding returning a plain ViewBinding, while the base fragment's abstract method promises its binding type parameter, so the overrides are incompatible. Binding creation should compile for every subclass, and concrete fragments should return their own typed binding.

Right now BaseMvpFragment declares createBinding as returning V, and onCreateView stores the result straight into binding before looking up the toolbar on its root. A subclass returning ViewBinding cannot override a method returning V, because ViewBinding is not a subtype of the type parameter. BaseBottomSheetDialog has the same shape with T. I widen the abstract return type to ViewBinding and cast to V in onCreateView. That accepts overrides returning either ViewBinding or a concrete binding through covariant returns. The alternative of keeping V would mean every subclass has to be fixed before anything builds, and some subclasses may still return plain ViewBinding, which still needs a look.

The cast is unchecked and erased, so a subclass that returns the wrong binding class fails later, when the binding is used, and not at the assignment. I still tighten the concrete fragments I touch so they return their own binding, and bindView takes the same typed binding. That means the bindView declarations in BaseDialogFragment and BaseBottomSheetFragment need checking. A test should inflate one fragment of each base type and confirm that onCreateView returns the binding's root and that the toolbar is found.